When ejbPassivate fails on an entity EJBObject, the code that drops the cached entry switches the thread's context container to the home and restores it afterwards. It keeps the thread state in `cs`, which is not local to this block. That thread state should stay private to the call, so each thread gets back exactly the container it had before.

In the passivate error path, the code logs the throwable, fetches `ThreadState.getCurrentState()` into `cs`, saves its `contextContainer`, and sets it to `getEJBHome()` before it locks `context.home.instances`. In the finally block it puts the saved container back through `cs`. `cs` is assigned here without being declared, so it is probably a field or a variable from further up. If it is shared state, another thread on the same object can reassign `cs` between the swap and the finally block. The restore would then land on that thread's state, leaving one thread holding the home as its container and the other with the wrong one. If it is an outer local, the block quietly overwrites a value the surrounding code may still rely on.

I will hold the state in a new local, `current`, and use it for the save, the swap and the restore. The saved `currentCc` is already local. Nothing in the block needs `cs` to outlive it, so a local is the smallest fix and needs no extra locking. I still need to check whether `cs` is read anywhere else and expects the value this block left in it. A test should run the failure path on two threads against one object and assert that each thread's `contextContainer` ends up as it was before.